The shot exporter, the trace offset limiter and the shot export task each compute left and right delay terms through their own near-identical helper classes with generic names such as segment counts, breakpoints, values and segment values. These names hide what the numbers mean: the low, mid and high limits act as layer velocities, the per-trace differences act as layer thicknesses, and the results are delay times added to range-over-velocity terms. The wanted outcome is that all these actions share one helper whose fields and method say this plainly, while every exported time and limit stays numerically the same.

Right now the exporter holds two PiecewiseCurve instances, leftCurve and rightCurve. For each ensemble it sets segmentCount to 2 and fills breakpoints[0..2] with lowLimit, midLimit and highLimit. Then for each trace it puts the raw time minus baseTime into values[0] and baseTime minus preTrigger into values[1], and reads segmentValue(1) and segmentValue(2) as mlLeft and maxLeft. The right curve gets the same treatment using the other time column. Those results feed waterLevel, which takes the smaller of 1000*range/lowLimit and 1000*range/midLimit plus mlLeft and mlRight, along with a third candidate. That shape is probably a refracted arrival time: offset over velocity plus source and receiver delay times. So the "breakpoints" are velocities, the "values" are layer thicknesses, and segmentValue(n) is the delay time down to layer n.

The same pattern appears elsewhere under other names. TraceOffsetLimiter uses PiecewiseCurve in the same way. ShotExportTask uses a CurveFit with degree, offsets, values and evaluate. Keeping several classes that do one computation under misleading names makes the arithmetic hard to check. I am folding them into a single RefractionDelayModel that exposes bottomLayer, velocities, thicknesses and delayTime(int). Adding comments to the existing classes would leave the duplication in place. A per-file alias would still leave two vocabularies. In this file the change is a rename at each use. The index layout stays the same: three velocity slots, two thickness slots, bottom layer 2, and queries for layers 1 and 2.

The main risk is numerical drift. delayTime must reproduce segmentValue and evaluate exactly, including how it handles a zero or negative thickness. That can happen here because lt minus baseTime can be negative. It must also handle velocities that are equal or not increasing, since lowLimit, midLimit and highLimit are user parameters. The velocities array needs at least three entries and thicknesses at least two. I still need to confirm that the new class sizes them that way by default. ShotExportTask also moves to WorkerActionBase and onParametersLoaded, so its constructor fields and parameter hook need checking against that base. Any other callers of PiecewiseCurve or CurveFit need to be found and moved before the old classes are deleted.

A test should fix a few sets of velocities and thicknesses, including negative and zero thicknesses, and assert that delayTime(1) and delayTime(2) equal what the old segmentValue returned. A further check should run one small ensemble through this exporter and confirm that waterLevel and the exported values per trace are unchanged.